The analytics calls across the app have drifted apart. HomeFragment chains with/screen/action/label on GAnalytics.newBuilder() and ends in logEvent(). Other screens reach GAnalytics through builder() or getInstance(), with their own setter names and terminal calls such as send() or log(). HomeFragment also asks TranslationLanguageModel for language names through getDisplayName and getTrackingName, which no longer match how the rest of the code asks for a localized label or an analytics parameter value. HomeFragment should log the same events with the same fields, using the builder vocabulary and language-name lookups the other screens are moving to.

HomeFragment sends two kinds of analytics events. trackPressButton logs a press_btn event for a screen name and a button value. trackExchangeLanguage logs press_btn on "main" with the label "exchange_lang" plus a from and to language. Both start from GAnalytics.newBuilder(), then chain with, screen, action and label, trackExchangeLanguage also chains fromLanguage and toLanguage, and both finish with build().logEvent(). Separately, the code that refreshes the language labels reads the native and target codes from SettingsManager and turns each into a name with TranslationLanguageModel.getDisplayName. The swap handler, depending on arrowUp, picks the values for trackExchangeLanguage with getTrackingName.

The problem is the mix of vocabularies. In the companion classes (TTSResultViewModel, MenuContainerViewModel, TranslationHistoryFragment, AppLanguageSettingsFragment, DeviceInfoFragment, LanguageSelectionActivity) every chain is being moved to newBuilder() with setContext, setMainScreenName, setEventName and with-prefixed fields: withBtnName, withSrcLangName, withDstLangName. Language-name lookups for parameters become getLanguageNameForParam. HomeFragment uses with/screen/action/label and getTrackingName/getDisplayName, so it has to match.

The mapping for trackPressButton is direct: with to setContext, screen to setMainScreenName, "press_btn" to setEventName, and the label to withBtnName. In trackExchangeLanguage, fromLanguage and toLanguage become withSrcLangName and withDstLangName. For display, getDisplayName becomes getLocalizedNameForCode, since these names feed the visible labels and not analytics. In the swap tracking, getTrackingName becomes getLanguageNameForParam.

I am not touching which code goes into which slot. When arrowUp is true, the target position is passed as the native argument and the native position as the target; the else branch passes them the other way round. The comment above says this reversal is intentional, so only the method names change. The terminal call in this file stays logEvent(). Some companion chains end in sendEvent() instead, and I still need to check whether the builder's built object offers both methods or whether HomeFragment must follow.

Because these are method renames, anything else that still calls getDisplayName, getTrackingName, or the old builder setters will stop compiling until it is updated. I should search the whole project for those callers. The logic here does not change, so a good test checks the built event, not the call style. Pressing a button should produce press_btn with the right screen and button name. Swapping languages should put the target name in the source slot when arrowUp is true and the native name there otherwise. The display labels should still show the localized names for the stored codes.